The trim feature's toast helpers still depend on the old s2.ToastUtil, which is no longer the shared toast utility. The save-video success message should go through the common com.lorretec.utils.ToastUtil like the rest of the screen. It should keep showing as a long toast with the saved path.

Today reportSaveVideoSucceeded dismisses the activity's progressDialog, builds the path from dir and fileName, and calls s2.ToastUtil.showToast with the activity, the cl_save_successful string joined to the path, and a trailing true. That boolean probably means "long duration". The activity and the sibling report helpers are moving to the com.lorretec packages. So this file has to switch too, or the trim package ends up on two toast utilities. The new ToastUtil.showToast takes the duration as the second argument, an int, with the message last. I pass Toast.LENGTH_LONG where true was, and import android.widget.Toast for the constant. I map true to LENGTH_LONG rather than leaving the duration out, so the user keeps seeing the full path for as long as before.

The same mapping applies in reportFrameSaved and reportExtractFrameFailed. Calls that passed no flag, such as reportSaveVideoFailed and the null-uri branch, get Toast.LENGTH_SHORT. I should still check whether other callers of s2.ToastUtil remain elsewhere. A test should check that the dialog is dismissed and that the toast text is the success string plus ":" plus dir/fileName, shown with LENGTH_LONG.